When one lock is handled, operations on the local request and client tables affect every lock the app knows about. Sending an unlock cancels pending unlock requests for all locks, and removing a fingerprint ID deletes matching client rows on other locks too. These operations should affect only the lock being handled, so that other locks' queued requests and client lists stay intact.

In comm_request, before a new unlock is queued, the code marks earlier unlock commands as cancelled by setting Flag to "3" on tbWifi_Request. The only condition is CommCode='03', and the existing comment admits there is no DID filter. So a pending unlock for another lock gets cancelled as well. The same problem shows up later in the FID removal path. tbClientList rows are deleted by FID_Str alone, while the delete on tbAccessRight right after it already filters by both DID_Str and FID_Str. FIDs are probably only unique per lock, so an identical FID on another device loses its client row.

The fix is to scope both statements by DID_Str, passing it as a bound parameter the same way the tbAccessRight delete does, and to update the comment to match. I'm assuming DID_Str is in scope and holds the current lock at both points, and that both tables have a DID_Str column. That still needs a check for tbWifi_Request. Tests should use two locks. One checks that queuing an unlock for lock A leaves lock B's CommCode '03' rows unflagged. The other checks that deleting FID X on A keeps B's tbClientList row for X.